The install-success toast in InstallSuccessToast looks up its text with a bare numeric resource ID. Resource IDs are not stable across builds, so the toast can show the wrong string or crash. It should refer to the "install success" string by its symbolic resource name.

InstallSuccessToast.run() calls notifyItemChanged on the adapter and then shows a toast made of the app's name followed by context.getString(2131623997). That literal only resolves correctly while the generated resource table happens to assign the same number. Once resources are added or reordered, it can point at a different string, or at nothing, which throws Resources.NotFoundException. AppStoreAdapter's onInstalled logs the same suffix with the same literal.

The fix is to import the project's R class and use R.string.install_success. Keeping a local constant with the number would leave the fragility in place. The string entry has to exist under that name with the intended text. AppStoreAdapter, ConfirmDialog, BatchActionListener and AppListAdapter get the same treatment so every lookup agrees. A test should check that after an install the toast reads the item name plus the install-success string, and that the list item is refreshed.